When a game calls showBanner without a listener, passing null, the banner does not come up. Games should be able to show a banner without any callbacks, and an earlier listener for the same scene should not keep receiving events.

Both banner entry points in ADBannerWrapper store the caller's listener with bannerListenerMap.put(sceneId, listener), whatever its value. A null listener probably breaks there: if the map is a ConcurrentHashMap, put rejects null and the call fails before the config is built or the view is laid out. Even with a map that accepts null, a listener left over from an earlier call for the same sceneId would need to be cleared deliberately. So I store the listener only when it is non-null, and otherwise remove any entry for that scene. That covers both concerns. Putting a no-op listener in its place would also work, but it would hide the fact that no listener was given.

The listener is still passed on to layoutThenLoad, and later callbacks read from bannerListenerMap. Those paths still need a look to confirm they check for null or a missing entry. A test should call showBanner with a null listener for a scene and assert that the banner appears on screen.